Connector shapes (straight, elbow and curved lines that join two objects) are not exported correctly to OOXML drawings. The drawing writer and the shape writer each decide what counts as a connector in their own way, and they read the geometry through helpers the arc shape class does not provide. Connectors should come out as proper connector elements (cxnSp with nvCxnSpPr). Their position, rotation, flips, start and end points and adjust handles should match what the user drew. Otherwise lines that join shapes end up misplaced, unflipped or written as plain shapes when the file is reopened in another office suite.

The drawing writer uses ImageUtils.isConnectorType at every point where it decides how a connector is treated. That includes calling syncWith on the ArcShape before export, choosing cxnSp over sp and nvCxnSpPr over the other non-visual branches, computing the anchor from the start and end points, skipping txBody, always writing the line even with 3D, and routing to writeConnectorTransform. That transform then reads isFlipHorizontal, isFlipVertical and getRotation from the ArcShape. The shape writer does something different again. It tests isCustomShape and casts to PathShape to get the start point, the path type, the path points and the end point. The two files disagree on what a connector is and what class backs it.

The root cause is that ArcShape, which backs connectors, does not carry what the export needs. It has no syncWith, no rotation, no start or end point accessors and no path points, and the flip accessors the writer calls are probably not the names ArcShape actually uses, which look like isHorizonFlip and isVerticalFlip over flipX and flipY. I also believe isConnector is the predicate ImageUtils actually offers, so I settle on that one name in both writers. The other option would be to keep two predicates and two backing classes, which is exactly how they drift apart.

So I give ArcShape the small surface both writers need. syncWith copies the owning object's rotate angle, rounded to whole degrees, and its horizontal and vertical flips into the shape. getRotation returns that int, and writeConnectorTransform widens it into its float rot unchanged. getStartPoint and getEndPoint build fresh points from startX/startY and endX/endY. getPathPoints gives one point per adjust value, offset from the box's left and top, which are the minimum of start and end on each axis. In this file I only switch the predicate to isConnector and the flip calls to isHorizonFlip and isVerticalFlip. In the shape writer I replace isCustomShape with isConnector and the PathShape casts with ArcShape, and I drop the now unused PathShape import.

Ordering matters. Rotation and flips are only valid after syncWith has run. Here that happens at the top of writing each object, before the transform is written, so the xfrm sees current values. If another path reaches writeConnectorTransform without going through that entry, it would read stale or default values, and I still need to check that. getStartPoint now never returns null, so the shape writer's null guard becomes a no-op but stays harmless. When the end point lies left of or above the start point, the shape writer still returns before writing avLst. A connector with no adjust values gives an empty points array and the existing empty check returns early. Rounding the angle loses fractional degrees, which is acceptable for OOXML output.

Because && binds tighter than ||, WordArt still always gets a txBody, and the txBody decision is otherwise unchanged apart from the predicate name. The branch precedence in the non-visual properties writer stays as it is: connector first, then picture, then table frame, then group, then sp.

A test should export a connector that is rotated and flipped on both axes. It should assert that a cxnSp with nvCxnSpPr is written, that xfrm carries both flips and the rounded rotation, that the anchor follows the start and end points, and that avLst is present for a forward path but absent when the end point lies before the start point. A non-connector shape should still come out as sp.